Several classes still use throwaway names like `s`, `o` and `n` for locals and parameters. In the desk room loader, the room name variable gives no hint of its meaning. Readers have to work out what each value holds. Descriptive names are wanted, with behaviour left exactly as it is.

In DeskRoomsLoader the loop reads each entry of deskRooms into a local called `s`. It replaces a null or empty value with "" and builds a DeskRoomInfo with the loop index as the id, that string, and "". The name `s` hides that this is the room name. I'm renaming it to `roomName` so the empty-name fallback and the constructor call read plainly. The same clean-up goes into the callbacks and the adapter: `error` and `response`/`code` in `_onError`/`_onNext`, and `item`/`position`/`typeText` in TaxRecordAdapter.bind.

This is a rename only, so the logic stays untouched. That covers the isEmpty check, the "" substitution, the index-as-id, and the fallback of one unnamed room when the list is empty. Overridden method parameter names don't affect dispatch, so the signatures still match their base classes. A test should pin down what the code already does: null and empty names become "", ids follow list order, and an empty input still produces one room.